In the event list, tapping the arrow icon on a non-deletable item calls the delete callback when it should open the item. Tapping the arrow should open the event, and only the close icon on deletable items should delete. Also, the caller's modifier is applied to an inner row inside the item, where it does not belong.

Right now the trailing Icon in EventListItem shows either the close drawable or an arrow depending on `deletable`, but its clickable always calls `onDeleteClicked(event)`. The existing comment even admits that tapping the arrow deletes. The fix is to branch inside the click handler. When `deletable` is true, it keeps calling `onDeleteClicked(event)`. Otherwise it calls `onItemClicked(event.id, event.type)`, the same callback the item presumably already uses to open an event. I'm keeping a single clickable icon rather than making it conditional, so the arrow stays a tap target. I'll update the comment to match.

Separately, the inner Row uses the caller's `modifier` instead of a fresh `Modifier`. Any padding or size passed in would be applied twice, so I'll switch that Row to `Modifier.align(...)`. Whether the outer composable still applies `modifier` once needs a look.

A test should check that tapping the arrow on a non-deletable item calls `onItemClicked` with the event's id and type and never calls `onDeleteClicked`. It should also check the reverse for deletable items.